Across the app's activities and adapters, some code reads badly because of two leftover habits. Callback parameters carry meaningless names like arg0, arg1 and arg2. Redundant casts wrap values that already have the needed type, for example casting a JSONArray to JSONArray before passing it to NBSJSONArrayInstrumentation.toString. These make the list adapters and network handlers harder to read and review. Clean them up so that parameter names describe what they hold and no needless casts remain. Behaviour must stay exactly the same.

In this activity the anonymous BaseAdapter's getView takes its parameters as arg0, converView and arg2. The body then indexes datalist with arg0, which hides the fact that it is the row position. I want to rename the first and third parameters to position and parent to match the Android signature's meaning. That means updating the one use, datalist.get(arg0), to datalist.get(position). I'll leave converView's spelling alone, since this is a narrow tidy-up and renaming it would touch every line of the holder logic. The parent parameter seems unused in the body, but I still need to check that nothing else in getView refers to arg2 before renaming.

The two spots that turn the server's JSON into Rentinfo lists cast a value already declared as JSONArray to JSONArray before handing it to NBSJSONArrayInstrumentation.toString. In the list branch the variable is a local JSONArray array. In the deposit branch the instanceof check in the same expression implies the cast is a no-op too, but I should confirm deposit's declared type. If deposit is declared more broadly, dropping the cast would stop it compiling. Where the type already matches, the cast does nothing, so removing it changes no behaviour. The odd instanceof ternary stays as it is. Rewriting it is a separate decision, and keeping it untouched keeps this change purely cosmetic.

The same kind of cleanup applies elsewhere, in other activities' callbacks and adapters, and I'll handle those alongside this one. There is no new logic to test here. The check is that the project compiles and that the short-rent list still fills and refreshes after notifyDataSetChanged, with help icons and listeners still cleared on recycled rows.